When a trolley line is set to zero quantity more than once, or is set to zero and then shows up again in the trolley details, the list shows that line twice. Each line should appear exactly once, so the trolley view stays accurate and readable.

Right now, when a line drops to zero, the view model stores a copy of its `trolleyItemDetails` in `zeroQuantityItems` so the line stays listed after the trolley removes it. Building the list concatenates `details` with `zeroQuantityItems` and sorts the result, with no check for overlap. Two things cause duplicates. Zeroing the same line again adds a second copy with the same `lineNumber`. And if a zeroed line comes back into `details`, for example because its quantity was raised again, the old zeroed copy is still kept, so both show.

I'm fixing both points in place. Before adding a zeroed copy, I remove any earlier entry with the same `lineNumber`, so the list holds one entry per line and the newest one wins. When merging, I drop any kept entry whose line number is already in `details`, so live data takes precedence. That check is a linear `none` scan per item, which is probably fine for trolley sizes.

I'm not clearing kept entries once they reappear. A later drop then shows the fresh zeroed copy. Tests should cover zeroing a line twice, which should list it once, and zeroing then restoring a line, which should list only the live entry.